The comment and inviting input dialogs have several problems. The keyboard does not always open when a dialog appears, and when the inviting dialog is showing it focuses the comment field instead. After clearing the inviting text by deleting it, the character counter still shows the old count. When input goes over the limit, moving the cursor to the end can use a position past the trimmed text and crash. The inviting field is also trimmed to the wrong length. The inviting field should trim to its own limit, the counter should stay accurate, and the keyboard should open on the correct field.

I start with the keyboard. `initSoftKeyBoard` posts `mRunnable` with a 50 ms delay only when `mHandler` is non-null. If nothing has created the handler, the keyboard never opens. When it does run, `mRunnable` always calls `PhoneUtils.showSoftInputMode(mCommentContent)`, even when the inviting dialog is the one on screen. I'll create the handler on the main looper when it is missing, so the post always happens. In the runnable I'll pick the target field by checking whether `mView.findViewById(R.id.et_content_inviting)` returns `mInvitingContent`. `mView` is probably the view of the dialog shown last, so this tells me which dialog is open without adding a separate flag. I'll guard against `mInvitingContent` being null so the comment-only path still works.

Next is the cursor position after trimming. In both text watchers, the branch that trims the text calls `setSelection(s.toString().length())`. That is the length before trimming, which can be longer than the text that was actually set, so `setSelection` can fail with an index error. The fix is to use the current text length of the field after `setText`. The same pattern exists in `PublishCommentAcitivty`, where `mCommentContentView` is trimmed with `StringUtils.getLimitText`, so I'll make the same change there. I'll keep the branches that restore the text from `s` as they are.

The inviting watcher has two more problems. Its trimming branch uses `StringUtils.getLimitText`, which is probably the comment limit, not the inviting one. I'll trim it directly with `s.subSequence(0, 12)`. That call needs `s` to have at least 12 characters whenever this branch runs, so I need to check the branch condition to confirm that. The other problem is the early return in `afterTextChanged` when the text is empty, which leaves `mInvitingCharacterNums` showing the old count. Right now the delete button's click listener works around this by resetting the counter itself. I'll set the counter to `getLimitCharacterNumInviting(0, mContext)` before returning, which fixes backspace-to-empty too. I'll keep the reset in the delete button and update its comment, since both resets now apply.

Tests should cover these cases:
- Typing or pasting past the limit in each field trims the text without a crash, and the cursor ends at the end of the trimmed text.
- The inviting field ends up exactly 12 characters long.
- Deleting all inviting text by backspace shows the zero-count counter.
- Opening the inviting dialog shows the keyboard on `mInvitingContent`, and opening the comment dialog shows it on `mCommentContent`.
- The keyboard still appears when no handler was created earlier.